The code "1001" for malformed JSON is repeated as a bare string in every Retrofit API wrapper. That makes it easy to mistype or to let the wrappers drift apart. The parse-failure code should be defined once and shared by every API client, so clients keep seeing one consistent value.

Right now, when `TelematicsRetrofitApi` catches a `JsonDataException`, it reports the exception through `exceptionReporter` and rethrows `AppException("1001", e.message.orEmpty())`. The same literal sits in the notifications, menu configurations, booking rating, anonymous tokens, credits, devices and booking options wrappers. It also appears in the shared `execute`, `executeVoid` and `executeVoidWithReturnCode` helpers. Nothing ties those copies together. I want a single named constant, `ErrorCodes.UNPROCESSABLE_ENTITY` in `seat.code.galnotec.api`, and every JSON-failure path should use it.

I am leaving the reporting call, the exception message and the `IOException` paths that throw `AppException("500")` unchanged. I am not folding them in here, so the change stays limited to the parse-failure code. Each wrapper file needs the new import. The constant's value should probably still be "1001", so that callers matching on the code keep working. A test should pin that value and check that a `JsonDataException` from any wrapper still yields that code along with the parser message.